The menu banner in the main activity is fixed at 304dp wide. On screens wider or narrower than that, it does not line up with its surroundings. It should span the available width inside its 15dp side margins, so the layout looks right on any screen size.

In MainActivityUi the banner view, built from tinted bitmaps such as rove_menu_banner_hexagons, triangles and squares, is added with lparam width dip(304) and height dip(150). It is aligned to the parent bottom with 15dp left and right margins. The hard-coded width ignores the parent's actual width. The margins only shift the fixed-size box instead of insetting a box that fills the container. On a wide device the banner leaves empty space on one side, and on a narrow one it probably overflows.

The fix is to make the width matchParent and keep the height and margins as they are. The margins then define the inset from each edge. I am leaving height at dip(150), because changing it is not part of this task. Something I still need to check is how the layered tinted bitmaps scale or tile when the view is wider than 304dp. They could stretch oddly. Someone should confirm on a wide screen and a narrow one that the banner fills the space between the margins and still looks right.